When the wallet request fails with WALLET_PROOF_EXPIRED, the caller's callback never fires, so whatever waits on the result hangs with no feedback. Every error, including this one, should reach the callback as text so the caller can react.

In this response handler, the branch for a null error or any error other than WALLET_PROOF_EXPIRED handles the result. In that branch, a non-null error's text is taken into str, and the branch can end by calling engineHost.notifyWalletUpdated() and returning. When the error text matches WALLET_PROOF_EXPIRED (compared case-insensitively), control skips that branch and hits a bare return. So booleanCallback is never told anything, and the caller probably waits forever.

The smallest fix is to call booleanCallback.onUserResult with tL_error.text right before that return. It stays the same string-based path the comment already describes for other errors. Folding the expired case into the main branch would risk side effects such as notifyWalletUpdated, so I keep it separate and update the comment. tL_error cannot be null at that point, because a null error takes the first branch. A test should feed a WALLET_PROOF_EXPIRED error and check that the callback gets exactly that text.